Every Robolectric test class repeats the same annotation to run under the app's own `App` application class. That is duplicated and easy to drift. The tests should pick up the application from the project's normal Robolectric setup, with no per-class override, and behave exactly as before.

Right now `StickerManagerTest` carries `@Config(application = App.class)`, and the only reason it imports `App` and `org.robolectric.annotation.Config` is that annotation. The sticker, dialog and activity tests all repeat it. Robolectric probably resolves the application from the manifest on its own, so the per-class override is likely redundant. I still need to confirm that the manifest (or any shared Robolectric config) names `App`. If it does not, dropping the annotation would quietly start the tests under a plain `Application`.

I drop the annotation from each class instead of moving it to a base class, because that would keep the value hardcoded in test code. In this file I also drop the now-unused `App` and `Config` imports. Other classes drop their now-unused `App` import too. The test bodies stay unchanged. The check is that the GIF sticker test still loads its stickers over the preview, each keeping its file, when it runs under the default configuration.